Several view-related classes set view visibility with bare integers, 0 and 8, and lean on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The visibility logic should use the named Android visibility constants so the intent is clear without comments, and behavior should not change.

In SelectionObserver, after the status text is set, the detail text's visibility comes from `selected.isDefault`: 0 when it is the default, 8 otherwise. A comment sits above it explaining that 0 is View.VISIBLE and 8 is View.GONE. I want the expression itself to say VISIBLE or GONE, which means importing android.view.View and using its constants. The values are identical, so nothing changes at runtime. I'm keeping the comment line for now. It is redundant, but harmless.

The same pattern shows up in StateObserver's progress indicator. There the check on LOADING is wrapped in a pointless int round-trip, and it collapses to a plain comparison on `state`. DashboardCardViewHolder also compares stored visibility ints against 8 for its early returns, and those comparisons should switch to View.GONE in the same pass. No behavior changes, so existing tests should still pass.